After the newest-list fragment's view is destroyed and recreated, for example on returning from the back stack, the loading, empty and failed hint UI can target the old, destroyed view hierarchy. State updates can also keep arriving while no view exists. The hint layout and state collection should follow the fragment's view lifecycle, so each new view gets working hints and the old views are not held onto.

Right now `hintLayout` is a `by lazy` value built from `binding.srl`. Lazy caches for the life of the fragment instance, so after `onDestroyView` clears `_binding` the controller still points at the old SwipeRefreshLayout. Any later `showLoading` or failure state then goes to a detached view, and the old hierarchy is kept in memory. On top of that, `observeViewModel` collects `viewModel.state` inside the fragment's `lifecycleScope`. That scope outlives the view, so `handleState` can run while `binding` is null. Each recreated view also adds another collector, probably.

I'll replace the lazy with a nullable backing field, `_hintLayout`, behind a getter. The getter builds the controller from the current binding on first access and caches it. `onDestroyView` clears the field alongside `_binding`, so the next view gets a fresh controller. The retry listener is unchanged and still calls `viewModel.loadNewestList(true)`.

The collection moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. This needs `observeViewModel` to be called only after the view exists; where it is called still needs a check.

A test should recreate the view, trigger a failure state, and confirm the hint shows on the new `srl`.